The chart marker views still declare their overrides with the unclear short types `s9.d` for the highlight and `z9.e` for the offset point. That makes them hard to read and tied to odd names. They should use the charting library's readable `Highlight` and `MPPointF` types, and behaviour must not change.

Today HChartMarkView overrides `refreshContent(Entry, d)`, where `d` comes from an `s9.d` import. The method casts the entry to a `BarEntry` and then reads a `PendingOrderDataBean` from its `c`. The parameter type tells a reader nothing. The same pattern runs through the sibling markers. PendingHistoryMarkView, BravaZoChartMarkView, CalendarChartMarkView, PloyChartMarkView and the Kotlin CalendarHistoryMarketView and ChartMarkerView all take `s9.d` in `refreshContent` or `b`. Several of them also return `z9.e` from `getOffset`. I want every one of them to name `com.github.mikephil.charting.highlight.Highlight` and `MPPointF` instead.

This only works if `MarkerView` itself declares those types. Otherwise the overrides stop matching and the build fails. So I need to check how the library base class is typed and update the markers together, not one by one. Where a field is read, such as `getOffset().b` in PloyChartMarkView, it becomes `.x`. In HChartMarkView the only edits are the signature and the imports, and the cast logic stays as it is. The test that matters is a build check, plus a check that touching a bar still shows the same price or default text.